The shared-preferences and time-of-day code in this screen leans on bare numbers: the preferences mode is a literal 0, and PM is detected by comparing the stored value to 1. The cleanup should make these read as the platform constants they mean, with the screen behaving exactly as it does now.

The activity opens "MyPref" with mode 0, and later reads "AMPMOnetap" (default 0) and shows "PM" only when it equals 1. Both numbers are platform values in disguise. 0 is Context.MODE_PRIVATE, and 1 is Calendar.PM, with Calendar.AM being 0. So I can swap in the named constants with no change in behavior. The missing-key default of 0 still maps to AM, and any other number still falls to AM. I'll update the comment so it names Calendar.PM and Calendar.AM instead of raw digits, and import java.util.Calendar. Since this is an Activity, MODE_PRIVATE resolves without a qualifier.

The same cleanup runs through the related screens and receivers. They also open "MyPref" with a bare 0 or through an instance-qualified MODE_PRIVATE, and there are magic API levels and intervals, so I'll keep those consistent too. The writer of "AMPMOnetap" probably stores Calendar.AM_PM directly, but that still needs a look. A check should confirm that a stored 1 shows PM while 0 or an absent key shows AM.